ConfigStore offers two names for the same stored value in two places: getLatestVersionCode duplicates getLastVersionCode, and setAdFree duplicates setAdFreePurchased. Readers can't tell whether the pairs differ. Each stored value should have exactly one accessor, so callers and tests agree on a single name.

Right now getLatestVersionCode only returns getLastVersionCode, and setAdFree only forwards to setAdFreePurchased. The javadoc on each alias admits it touches the same stored state. Having both names suggests two meanings where there is one. VersionCheckTask reads the "latest" name while the value is written through setLastVersionCode, and PreferenceAct calls setAdFree while the documented setter is setAdFreePurchased. I keep getLastVersionCode because it pairs with setLastVersionCode. I keep setAdFreePurchased because it is the documented one. Then I delete the aliases rather than deprecate them, since they carry no behaviour of their own.

The call sites in VersionCheckTask and PreferenceAct switch to the kept names. Other callers probably exist, so I still need to search the project for both removed names. In ConfigStoreTest, the defaults check should assert that getLastVersionCode starts at 0. The tests that only existed to exercise the aliases go away, and so does the now-unused assertTrue import.